The Robolectric test helpers for reading RecyclerView rows are copied into several test base classes. CartCase, SellerMachineCase and ThoughtsTest each define their own row(list, position), and CartCase also has its own texts(view). The copies already differ in how they lay out the list. The duplicates should be folded into the shared AppCase so every test reads rows the same way and there is one copy to maintain.

CartCase has its own row(RecyclerView, int). It measures the list at 480 wide and at most 4000 tall, lays it out and asks the layout manager for the view at that position. Its texts(View) walks the hierarchy and gathers every visible, non-empty TextView's text. SellerMachineCase holds the same row helper. ThoughtsTest's row is different: it scrolls to the position, measures at the list's current size, asserts the row is non-null and returns it. That is nearly what AppCase.tapRow does inline. I plan to move the tall-screen row and a texts(View) into AppCase. texts will build on AppCase's existing collect, which probably already applies the same visibility and emptiness filter and needs a check. I also plan to pull tapRow's scroll-and-measure step out as visibleRow. ThoughtsTest then calls visibleRow instead of its own row, because its meaning is scrolling into view, not the tall layout, and sharing one name for both would silently change its behaviour.

In CartCase this leaves only deletions: the two helpers and the now-unused TextView import. rows() keeps calling row and texts, now inherited from AppCase. The existing cart, seller and thoughts tests are the check. Their row texts and tapped rows should come out unchanged, which pins down that texts still skips invisible and empty views and that row still lays out the whole list.